The media controller's command methods carry names that say nothing about what they do, and some say the opposite. In MediaInteractor, skipping to the next track calls play2(), going back calls pause2(), volume up calls connect(), volume down calls release(), play calls onUnbind() and pause calls onDestroy(). The names sound like lifecycle or session callbacks, so reading or reviewing the controller means looking up every backend override to learn what a call actually does. I want the backend's command surface renamed after the actions it performs, with behaviour left exactly as it is.

MediaInteractor turns button presses into calls on mediaBackend, and the names it calls are misleading. onPreviousClick and skipToPrevious call pause2(), which LocalMediaBackend maps to skipToPrevious(). onNextClick and skipToNext call play2(), which it maps to skipToNext(). The play/pause handler calls onUnbind() for PlayState.PLAY and onDestroy() for PlayState.PAUSE. Volume goes through connect() and release(). Raw key codes go through onAudioEvent, and custom actions through onSessionEvent. So the interactor's logic is right, but anyone reading it can't tell that without opening the implementations. Worse, onDestroy and onUnbind look like Android lifecycle hooks that a reader might expect the framework to call.

The fix is to rename the abstract methods on MediaControlBackend after their effect and update every caller and override. The new names are sendPlay, sendPause, sendNext, sendPrevious, sendVolumeUp, sendVolumeDown, sendMediaKey, sendCustomAction, sendSeekTo, sendVolume, sendToggleMute, sendResume and cancelResume. I could instead add well-named wrappers in the base class and leave the old abstract names in place. That would keep two vocabularies alive and leave the confusing names as the ones subclasses implement, so a straight rename is cleaner. The "send" prefix fits because the remote backend really does send key codes or volume commands, and the local one dispatches to the session or the AudioManager. I'm also renaming parameters where they mislead: onAudioEvent's type becomes keyCode, and the local volume setter's state becomes volume.

Behaviour must not move. Each new name has to land on the same body as before. In RemoteMediaController, sendNext still checks useForward and sendPrevious still checks useRewind, so the interactor's SkipType.PREVIOUS and NextType.NEXT branches may still send fast-forward or rewind on that backend. That is existing behaviour and I won't touch it here. sendMediaKey keeps its empty default in the base class, so backends that don't override it stay no-ops. calculateSeekPosition forwards to sendSeekTo instead of seekTo2, and its comments need updating to match. The out-of-range path still returns -1 without seeking.

Because these are abstract methods, every subclass of MediaControlBackend has to be renamed in the same pass or the build breaks. That covers LocalMediaBackend, RemoteMediaController and any other backend, along with every caller outside MediaInteractor. That probably includes whatever calls runOnMain, start, skipNext and onPlaybackStateChanged2 today; I still need to search for those. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break on the parameter renames.

Tests should pin down the mapping rather than the names. With a mocked backend, onPreviousClick in the PREVIOUS state should call sendPrevious and log previous. The REWIND state should call sendMediaKey with KEYCODE_MEDIA_REWIND. The CUSTOM_ZERO state should call sendCustomAction with customActionZero. onNextClick should mirror that for NEXT, FAST_FORWARD, CUSTOM_ZERO and CUSTOM_ONE. The play/pause handler should call sendPlay for PLAY and sendPause for PAUSE. increaseVolume and decreaseVolume should call sendVolumeUp and sendVolumeDown. For seeking, calculateSeekPosition should still reach sendSeekTo.